The helper that turns a picked image's Uri into a file path is the class `O` in package `b.u`, reached as `O.a(...)`. That name tells readers nothing, and both the profile editor and signup screens call it. The helper should get a descriptive name and a meaningful package, with unchanged behaviour.

In Edit_Profile's onActivityResult, for request code 123 with a result of -1 and non-null data, the code takes the picked Uri and calls O.a(getApplicationContext(), imageUri) to get imagePath. It then builds a File from that path and splits the absolute path on "/". The helper returns a file Uri's own path, or else the picture's DATA column. It can return null, which would make new File throw. I leave that behaviour alone, because the goal is a rename, not a fix. The unclear name b.u.O and its method a hide what this step does.

I move the class to app.support.media as ImagePathResolver, rename a to getPath, and leave the body as is. Signup calls the same helper, so its import and call must change in the same step. Otherwise the build breaks. Other callers of b.u.O probably exist, so a project-wide search is still needed. Any test should confirm that file-scheme Uris still return uri.getPath() under the new name.